Layout items that carry a picture type are not read correctly. The model treats the picture type as an empty object, so its value is lost, and if the server sends a plain text value, parsing probably fails. Screens that need to know the picture type should be able to read it.

Right now `LayoutItemBean` declares `picType` as `PicTypeBean`, a nested class with no fields. Even in the best case, deserialising into it keeps nothing. The field therefore probably arrives as a scalar. With a Gson-style mapper, a string value meeting an object-typed field is rejected, which would probably break parsing of the whole layout item, not just this field. Giving `PicTypeBean` fields or adding a custom adapter makes no sense for a scalar. I'll make `picType` a `String`, change `getPicType` and `setPicType` to match, and delete the empty class.

Anything that calls `getPicType`, or refers to `LayoutItemBean.PicTypeBean`, still needs a look, because the type changes and those callers won't compile until updated. If the key is missing, the value is simply null, so readers must handle that. A numeric JSON value probably still coerces into a String field, but I'd check that. A test should deserialise a layout item whose `picType` is a string and assert that `getPicType` returns it unchanged. It should also check that a payload without the key parses with a null value.